The ongoing event detail screen no longer builds against the rest of the app. Its base class, its page-name override, its view-binding field names and its "not eligible" popup call all disagree with what the project actually provides. The screen should compile again and behave as before: it shows the event banner, period, rewards, notes and eligibility pills, changes the toolbar when scrolling, and shows the not-target notice. It should also follow the same conventions as the other screens that are being brought back into line, such as the exchange and quick-poll screens.

Today OngoingEventDetailActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides pageName as a Kotlin property. It reaches into the binding through names like nextText, scrollView, symbolText, thumbnailImage, rewardInfoPill, agePill, genderPill, importantNotesLayout, titleText and subtitleText. When the user is not eligible, it builds its popup through PopupConfig.Builder(...).applyTo(popup). None of these lines up with the project. SuggestQuickpollActivity and VoteFragment are moving to extend their generated Hilt_ base classes, and ExchangeActivity already extends its own, with the binding type as a parameter. ExchangeActivity also switches to overriding getPageName() as a function and to using XPopup.Builder(...).asCustom(popup). So the cause here is probably the same drift as in those files: this activity was written against APIs that do not exist in this build.

For the base class, I follow the sibling files and extend Hilt_OngoingEventDetailActivity<ActivityOngoingEventDetailBinding>. The annotation alone would be enough only if the Hilt bytecode transform rewrote the superclass. The other screens spell the generated class out, so that is probably not happening here. Mixing the two styles would be worse than picking the one the rest of the code already uses.

The page name becomes override fun getPageName(). The base class probably declares it as a method rather than a Kotlin property, which is why the property override fails. The returned string "ongoing_event_detail" stays exactly the same, because analytics probably keys on it.

The binding renames follow the layout's id style, with tv, iv and ll prefixes: tvNext, nestedScrollView, tvSymbol, ivThumbnail, tvHowToParticipate, tvRewardInfo, tvEventPeriod, tvWinnerAnnouncementDate, llImportantNotes, tvAge, tvGender, tvTitle and tvSubtitle. navigationToolbar already matches and stays as is. I still need to check each name against the XML, because a wrong guess only shows up as a compile error. I also want to be sure that nestedScrollView is the same custom view that exposes setOnXScrollChangeListener, and that ivThumbnail is the view with setForegroundColor for the API-below-23 branch.

For the popup, I use XPopup.Builder(this@OngoingEventDetailActivity).asCustom(popup) and keep the separate popup.show() call. asCustom configures the same popup instance it is given, so calling show() on that instance afterwards should behave as applyTo did, and ExchangeActivity uses the identical pattern.

Everything else stays as it is: what the Success branch binds, the qualification branches for zero, one or two pills, the 50-pixel scroll threshold for the toolbar, the SDK 23 split for the foreground, and how eventId is read. That keeps this a pure alignment with no behaviour change. Verification starts with the module compiling. Beyond that, a test should pin a few things down. Loading a detail fills the title, subtitle, period text in "yyyy.MM.dd - yyyy.MM.dd" form, and the winner date. The age and gender pills and the "#" symbol show or hide according to whether the qualification list has zero, one or two entries. Scrolling past the threshold makes the toolbar solid. Finally, the not-target path actually displays the notice popup.